The API client setup refers to its HTTP, JSON and Kotlin runtime helpers by short, unclear names such as `u`, `a0`, `x` and `i_2`, with single-letter method calls. Nobody can tell which library type or builder option is meant. The code cannot be built or maintained against the real Retrofit, OkHttp, Gson and Kotlin libraries. Some callers also reach the client through entry points that do not exist. I want the client written against the actual library types and methods, with the same behaviour: the same timeouts, headers, lenient JSON and single cached instance.

Today `ApiClient` keeps one static Retrofit instance, typed as `u`. Its `Companion.initRetrofit(timezone, baseUrl)` builds that instance only when nothing is cached. It sets the base URL and adds a Gson converter made from a builder. It uses an OkHttp client with two timeouts, 2 minutes and 60 seconds, and a `TimezoneInterceptor`. That interceptor implements `x`. It copies the request's headers, adds `UserTimezone` with the stored timezone and `ProjectId` with the fixed value "40", and proceeds. All of this is written with types like `a0`, `d0`, `f0`, `w`, `p.u` and `g.b.c.g_2`, and with calls like `.a(...)` and `.b(...)`. The null checks go through `i_2.b` and `i_2.a`. None of these names say what they do, so the file doesn't line up with the dependencies the project declares.

The fix is to name the real types. The client becomes `Retrofit` and `Retrofit.Builder`. The HTTP layer becomes `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Headers.Builder`. JSON becomes `GsonBuilder` with `GsonConverterFactory.create`. The Kotlin checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the companion constructor marker becomes `DefaultConstructorMarker`. I could add thin wrappers that keep the short names and forward to the library. That would keep the code unreadable and add a layer for nothing, so I'd rather name the library directly. I also don't want to restructure the singleton. The comments describe its caching on purpose, and callers depend on `initRetrofit` returning the shared instance.

The risk is mapping each single-letter call to the right method. In the OkHttp builder I assign the two-minute value to `readTimeout` and the sixty-second value to `connectTimeout`, then `addInterceptor` and `build`. In the interceptor, `chain.g()` is the incoming request, so it becomes `request()`. `h().i()` becomes `headers().newBuilder()`, the two `b(...)` calls become `add`, `original.g()` becomes `newBuilder()`, and `chain.a(...)` becomes `proceed`. On the Retrofit side the calls become `baseUrl`, `addConverterFactory`, `client` and `build`. The no-argument `b()` call on the Gson builder becomes `setLenient()`. The null branch after `getRetrofit()` keeps its shape, with `throwNpe()` followed by `throw null`.

Some behaviour must not drift. The caching rule stays: once an instance exists, later timezone and baseUrl arguments are ignored until `reset()`. The timezone is still fixed when the client is built. `baseUrl` still gets a parameter null check before anything else. The static accessors `getRetrofit` and `setRetrofit` keep their signatures apart from the type, so any code holding the field keeps working.

Callers need to change too. `ServiceLocatorImpl.getApiService` calls `ApiClient.Companion.getInstance(...)`, which the companion does not define, so it should call `initRetrofit(userTimeZone, baseUrl)`. `SharedPrefsStore` calls `ApiClient.Companion.getRetrofit()`, but the accessor is static on `ApiClient` itself. The same unclear helper names show up in the UI helpers, the server-error toast and `BaseApplication`, so those get the same treatment: `Intrinsics`, `Unit`, `StringsKt.isBlank`, `JsonParseException` and `setApplicationId`. The rest of the project probably still needs a sweep for leftover short names.

A test should pin down the interceptor first. A request through the built client should carry `UserTimezone` equal to the timezone given at build time and `ProjectId` equal to "40", and its existing headers should be kept. It should check that the read timeout is two minutes and the connect timeout is sixty seconds. Two `initRetrofit` calls with different arguments should return the same instance until `reset()`. A null `baseUrl` should fail the parameter check.